The ad-callback listener classes have names like VideoStartListenerAlt, SideBarListener1–3 and ChannelRefreshListener1–6. These names don't say which ad network or which screen action each one serves, so the call sites are hard to read. Rename them so each name shows that purpose.

In VideoActivity.onCreate, AdNetworks.showInterstitial gets three listeners: VideoPlayListener, VideoStartListener and VideoStartListenerAlt. If it returns null, playback starts directly. VideoStartListenerAlt implements ChartboostManager.ChartboostCloseListener, so it is the Chartboost close callback. The "Alt" suffix hides that. The same problem shows up in SideBarActivity and ChannelsActivity, where numbered listeners fill the Facebook, AdMob and Chartboost slots in that order. ChannelsActivity also mixes up its initial load and its refresh button under a single "Refresh" prefix. I'm renaming by network and purpose, and I'm only renaming, not merging the classes. Each one holds a different activity reference and probably does different follow-up work.

In this file, VideoStartListenerAlt becomes VideoChartboostListener. That means updating the import and the third argument to showInterstitial. The class body stays the same apart from the constructor name. VideoPlayListener and VideoStartListener keep their names here. I should still check that no other code, such as manifests or reflection, refers to the old names. A compile plus a quick run through each ad path is enough to confirm nothing changed in behavior.